Several screen fragments (the container, content and alert screens) each carry their own copy of the same few lines. Those lines watch the view model's refresh request and reload the screen's data. Keeping identical copies in sync is error-prone. The wanted outcome is one shared behaviour every screen uses, with each screen still reloading its data exactly once per refresh request.

Today ContainerFragment, like ContentScreenFragment and AlertFragment, calls observeOnce on model.refreshEvent with a lambda that calls loadData(false) and returns kotlin.Unit.INSTANCE. Each copy has a slightly different comment ("the header data again", "its rows again"), so the only difference between them is wording. The fragments already extend ScreenFragment, which owns observeOnce and presumably loadData. That makes the base class the natural home for this wiring. I'll give ScreenFragment a protected reloadOnRefresh that observes viewModel.refreshEvent through observeOnce and calls loadData(false). Each fragment then calls it at the point where its inline block sat today, so the registration order relative to the other subscriptions and model.initialize stays the same.

I'm not making it automatic in the base setup. AlertFragment registers it before its expandedState subscription, and not every subclass may want it, so an explicit call is clearer. One thing still needs a look: the base class's viewModel should be the same object as each fragment's model. I'll also fix the doc comments in ScreenFragment, where observe's comment currently sits stacked above observeOnce. A test should check that a single refresh request triggers exactly one loadData(false), and that a recreated view doesn't reload again.